The keyboard-tracking callback for the bottom bar calls members by names that the public androidx WindowInsets API does not use: an override named `b`, `f(...)`, `.d` and `Type.b()`. So it cannot build or behave correctly against that API. The bar should follow the on-screen keyboard while it animates in and should stop following once the keyboard has fully gone.

`BottomBarInsetsCallback` tracks keyboard animations through `WindowInsetsAnimationCompat`. Where it means the end of an animation, it overrides and calls super on a method named `b`. Where it reads the keyboard inset, it calls `f(WindowInsetsCompat.Type.b()).d`. Why the code is in this form is unclear. The public callback hook for a finished animation is `onEnd`, the inset lookup is `getInsets`, the IME type is `Type.ime()`, and the bottom edge of `Insets` is `bottom`. As written, the end hook almost certainly overrides nothing, so `translating` would never be cleared after the keyboard hides. The inset reads also do not resolve to the API I expect. The fix is to use those public names. The alternative is to wrap or alias the short names, but that only hides the mismatch.

The logic itself stays as it is. In the start handling, the keyboard counts as shown only when `isVisible(ime)` holds and the IME bottom inset is positive. Only that case sets `translating`. The progress handler copies the IME bottom inset into `bottomBar.translationY` while `translating` is set. The end hook acts only when the last start saw no keyboard and `translating` is still set. I also update the comment that says translation is cleared "in b" so it names `onEnd`. A test should pin down three things: translation follows the IME bottom inset after a shown-keyboard start, nothing moves when the IME height is zero, and a hidden-keyboard start followed by `onEnd` ends the translating state.